The device-config client keeps typed values in memory and freezes a value once a plain getter has returned it. Two things the client needs are missing from the shared helper class. First, there is no way to collect, per param name, the values that have actually been handed back to callers, without picking up params that were never returned. Second, there is no way to read a double param's current value without freezing it, falling back to its params-map default. Both are wanted so that the client can report returned values and can inspect doubles without changing what later getters see.

The class is a grab bag of small static helpers. Today it holds things like the difference that clamps negatives to zero and a helper that fills and logs a DeviceConfigClientEvent. Nothing in it works with the client's memory state yet. ConfigMemoryState keeps one map of ValueInfo per type behind mValuesLock and exposes a MemoryStateValueSupplier for each type. ValueInfo probably carries an mPairToReturn whose mReturned flag tells whether a getter has handed that value out. I need two pieces the client can call, so I'm adding them here next to the existing helpers instead of spreading the same steps across DeviceConfigClient.

The first helper takes an iterator and a target map and handles exactly one entry per call. The caller owns the loop, and probably the lock too, since iterating those HashMaps unguarded would be unsafe. If the entry's pair has been returned, I put the key and the returned value into the target. Otherwise the target stays untouched. Keys are cast to String and values to ValueInfo, so a wrong map type fails with ClassCastException. I'll say that in the doc comment.

The second helper reads a double through mMemoryState.mDoubleValueSupplier using getValueWithoutFreezing, not the freezing path, because a plain getter would pin the value for the rest of the process. The fallback is mParamsMap.getDoubleDefault for the param name, evaluated with mAppContext. It is computed before the supplier is consulted, even when memory already has a value. That is an extra params-map lookup per call, and I accept it to keep the call simple. The result is unboxed through Number, so a non-numeric value throws.

Tests should pin these down:
- A mixed map copies only the returned entries and leaves other keys absent.
- The double read returns the memory value when one is present and the params-map default when none is.
- A later plain getter still sees an unfrozen value afterwards.